The generated protobuf message classes reference the empty ByteString and the byte-count method through odd names, `ByteString.b` and `h()`. They should use the library's public API, `ByteString.EMPTY` and `size()`, so the code reads clearly and compiles against the real ByteString API.

In PBLeagueTeamUserImportRsp, the single-argument constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the UINT32 size of `percent`. The intent is plain: the convenience constructor means "no unknown fields", and the size has to include the raw byte length of whatever unknown fields were kept. Why `b` and `h()` carry those names is unclear. Going by the documented ByteString API, the equivalents are `EMPTY` and `size()`, so I use those names and leave the meaning unchanged.

The same two spots repeat in every message class, for example PBUserGetByMobileReq, PBLeagueSearchReq and PBJudgeList. I change them all together, and the other generated classes probably still need a look for the same pattern. A test should pin down two things. A message built without unknown fields reports exactly the field bytes from `encodedSize`. A message with unknown fields counts their full length, and the total matches what `encode` actually writes.